When a photo is selected as more than one print type (for example polaroid, then ideal) and the user deselects one type, the other type's selection on that photo is lost. The saved project then misses prints the user chose. Deselecting one type should leave the photo's other types untouched.

In the deselect path of PhotoPrintViewPagerAdapter, the loop walks imageDetail.getImageCountList() looking for the ImageCount whose getProductTypeId() matches currentProductTypeId. Before it tests for a match, it calls setPagePojo(null) on every entry it visits. So each ImageCount that comes before the matching one, meaning another print type of the same photo, loses its cached page layout too. If polaroid sits before ideal in the list, taking back the ideal print wipes the polaroid's page data, and the saved project comes out wrong.

The fix is to move the setPagePojo(null) call inside the matching branch, so only the deselected type's ImageCount is cleared, next to the existing removal of currentProductCode from getImageCounts(). I don't want to clear all entries or restructure the loop, because the other types still need their layout. A test should select polaroid, then ideal, deselect ideal, save, and assert the stored row still holds the polaroid print.